RFTFragment still brings in the refresh layout and its combined refresh/load-more listener from short, unclear packages (refresh.RefreshLayout, listener.CommentActionView). Their names don't say what they are, and other screens are moving to the SmartRefreshLayout library types. This fragment should use those same library types so refresh and paging keep working and stay consistent.

RFTFragment builds its pull-to-refresh in setupRefresh by handing mRefreshLayout an anonymous CommentActionView. That anonymous listener overrides onRefresh(RefreshLayout), and onRefresh resets paging and restarts the chain. The listener's name hides that it is the combined refresh/load-more callback. The RefreshLayout it gets comes from the package refresh, which also says little. Several other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener OnRefreshLoadMoreListener. This fragment should follow so all screens share one set of types.

The fix is to change the imports and implement OnRefreshLoadMoreListener instead of CommentActionView. The onRefresh and onLoadMore bodies stay as they are. I keep the named setOnRefreshLoadMoreListener call and do not switch to the short p0 form some other screens use. The field's declared type still needs a check to be sure it accepts this listener. The code should then compile. A check should confirm that a refresh still resets paging and a load-more still fetches the next page.